The PDF export for a baby's log opens a Realm instance every time it runs but never closes it. Repeated exports can leak Realm instances and the resources behind them. The instance should always be released when the export finishes, including when it fails.

Right now ExportReportLoader gets a Realm from Realm.getDefaultInstance() and refreshes it. It looks up the undeleted Baby by babyId, using !! so a missing baby throws. It then hands that Baby to BabyLogPage and runs PdfPageRenderer.generatePages(). Nothing ever calls realm.close(), so every export leaves an open instance behind. When the lookup throws, that instance leaks too. I'll wrap everything after getDefaultInstance in try/finally and close the realm in the finally block. That covers normal completion, the !! failure, and any exception from rendering.

I'm not closing right after the query because the Baby is a live managed object. BabyLogPage and the renderer probably read its fields while generating pages, and closing early would invalidate it. So the close has to come after generatePages returns. Because the function is suspend, I should check whether generatePages can suspend and resume on another thread. Realm instances are tied to a thread, so closing there could fail; this still needs a look. A test should confirm the realm is closed after a successful export and also when no matching baby exists.